In the cart, tapping a dish's image does nothing. Tapping it should let the screen react, for example by showing the item's details. That needs the cart item row to report image taps with the item and its position, and to know which cart entry it is showing.

Today CartItemViewHolder's Listener reports image-instruction taps, changes to the free dish and customization edits, but nothing for a tap on the item image itself. The holder also keeps no reference to the data it last bound, apart from currentPosition, which comes from bindingAdapterPosition. I add onImageClick(item, position) to the listener with an empty default body, so the existing implementers keep compiling without changes. I also hold the bound CartOrderItemData in a nullable orderItemData property, so a click handler can reach the OrderItem.

The bind code, still to be checked, has to set orderItemData and attach the image click. That click should do nothing when orderItemData is null or currentPosition is NO_POSITION. The real listener, probably in the cart fragment or adapter, has to override onImageClick. A test should check that a tap calls onImageClick with the bound OrderItem and the current position, and that a tap on an unbound holder calls nothing.